The home screen never shows the tutorial. The app already decides when to offer it and records in its state that it is showing, but nothing on screen appears. A user who has just uploaded a photo should get the tutorial card. Its steps should go forward and back, and the button on the last step should close it. That way new users actually get walked through the wand button and the steps after it.

Today this file only holds the home screen's three dialogs. Each is called with the composer passed by hand and draws its card through MultiDispatchComposable. HomeContent calls homeScreen and nothing else, so state.showingTutorialDialog can turn true and still nothing draws. The tutorial card itself already exists as ComposableContentLambda, where kind 2 is probably the tutorial. It takes a modifier, a mutable step state, a flag and a close callback. I'll add a TutorialDialog composable next to the other dialogs. It takes the visibility flag and onEvent. While visible, it remembers a step state starting at TutorialStep.WandButton and invokes the card with currentComposer. The close callback sends SimpleAction.HIDE_OPTIONS, which I expect the reducer to treat as the action that clears the tutorial flag. That still needs checking.

HomeContent then calls TutorialDialog after homeScreen and passes state.showingTutorialDialog. Keeping the step in remember means it resets each time the dialog reappears. I think that is correct, though the meaning of the false argument still needs a look. The test should do six things: drive the app past onboarding and the new-feature popup, upload a photo, see the tutorial appear, step forward and back, close it from the last step, and confirm it does not come back on a later upload.